Several UI binders read fields straight off data and model objects, for example rp.data, promo.title and promo.last in the rental promo thumbnail row. The models should be read through their accessors instead, so that they can keep their fields encapsulated without breaking these call sites.

In the rental promo branch of ThumbnailItemComposable, the code casts the item to RentalPromoChildUiData and reads rp.data directly. It then reads promo.title, promo.description and promo.last as raw fields. That ties the composable to the field layout of RentalPromoChildUiData and PromotionUiData. The other view holders do the same with .data, imageUrl, uts, isMoreVisible and similar fields. The need is to go through getData(), getTitle(), getDescription() and getLast() so the models can stop exposing public fields. I switch every read site to the getter and keep the logic exactly as it is.

Behaviour must not change. A null title or description still becomes an empty string, and isLast still ORs the promo flag with index2 equal to the last index of content. The getters are each called twice in the null checks, which is harmless if they are plain accessors; whether they are still needs a look. A test should pin down the empty-string fallback and the isLast result, including the case where content and items differ in length.